The generator works out the set of driver sources (HAL files plus the optional system file) twice: once for the overall source list and again when it writes the project's "Drivers" group. The two copies can drift apart, so the build sources and the project tree may disagree. The driver set should be defined once and used for both, with the output unchanged.

Right now the full source list is built from getM_sMxSourceFilesNameList, then getM_sHalSourceFilesNameList, then getM_sSystemFilePath when it is non-empty, then the startup file. Further down, in the XML project branch, clDrivers is rebuilt from getM_sHalSourceFilesNameList. The external source files are removed from it, the system file is appended again, and the result goes to group(sb, "Drivers", ...). That is the same composition written twice. If one copy changes, for example in how the system file is handled, the Drivers group and the source list stop matching.

I'll build clDrivers once near the top: the HAL list plus the system file if it is non-empty. Then I'll make clSources a new ArrayList that starts with the Mx list and adds clDrivers, so the order is still Mx, HAL, system, startup. The later branch then only strips the external files and groups what is left. Because clSources is copied before that removeAll runs, externals stay in the source list, as they do today. One concern is that I'm adding to the list the getter returns. Whether getM_sHalSourceFilesNameList hands back a fresh list or the config's own field still needs a look. The old code already called add and removeAll on it, so this is not new, but it matters if the generator runs more than once on the same config. A test should check that the source order is unchanged, that the Drivers group holds the HAL files plus the system file minus externals, and that an empty system path adds nothing to either.